The ObjectBox model class for DownloadLesson doesn't line up with the ObjectBox library the app builds against. It declares itself and its fields with short, unclear type names such as c, g_2, a and b, imported from odd package paths like io.objectbox.i. The generated-style model code around it has the same problem, so the data layer probably doesn't build. The ObjectBox store of downloaded lessons can't work until it does. I want the DownloadLesson model to use the library's real public types. Its entity number, property numbers, property order and id handling must stay exactly as they are, so that existing stored lessons stay readable.

Right now DownloadLesson_ implements an interface called c. It types every property as g_2, the cursor factory as a from io.objectbox.i, and the id getter as b from the same package. The nested DownloadLessonIdGetter implements b too. None of these names say what they are. The sibling cursor class already imports io.objectbox.Cursor, BoxStore and Transaction under their full names, so the entity-info class is the odd one out. Its shape plainly matches ObjectBox's entity info contract. It has __ENTITY_NAME, __CURSOR_FACTORY, __ID_GETTER, __ALL_PROPERTIES, __ID_PROPERTY, and getters for the properties, the cursor factory and the id getter. So c is EntityInfo, g_2 is Property, and the two types under i are CursorFactory and IdGetter in io.objectbox.internal.

The cause is just naming: these identifiers probably don't resolve against the library, so the class can't compile. I will swap each type reference for its public name. That covers the imports, the implements clause, the static field types, the generic array in __ALL_PROPERTIES, the getter return types and the nested id getter. Nothing else changes. I could keep the short names and add local adapter types or aliases so the odd imports resolve. That would mean writing a shim layer that mirrors the library for no benefit. It would also leave every other model file tied to names nobody can read. Using the library's own types is the only thing that actually fits how BoxStore consumes entity info.

What must not move is the numbering. Each Property takes two numbers. The first is the position in __ALL_PROPERTIES and the second is the property id registered in MyObjectBox. They differ on purpose: vocabHtml is position 3 but id 7, mediaUrl is 5 and 6, isMp3 is 6 and 8, downloadProgress is 7 and 5. I keep every constructor argument as it is, including the extra true and "id" arguments on the id property. I also keep the array order id, webUrl, contentText, vocabHtml, name, mediaUrl, isMp3, downloadProgress. The @SuppressWarnings("unchecked") stays, because creating a raw Property array and assigning it to Property<DownloadLesson>[] is still unchecked.

The same rename has to reach the files that depend on this one. DownloadLessonCursor.Factory implements the cursor factory type, and its __ID_ constants read a field on each property that is currently called n. With real Property objects that becomes id. MyObjectBox also uses short names for the store builder and model builder and their methods. Those need their real names, such as entity, lastEntityId, lastIndexId, lastRelationId, property, id, flags and build. The uid longs and the type codes passed to the property builder must stay untouched. Other Kotlin callers, like the store wrapper and the download adapter, use DownloadLesson's field names and DownloadStatus constants, so they need a look to make sure they match the entity.

One thing I must keep in mind: the cursor reads its property ids from DownloadLesson_. If any second number changed by accident, the cursor would write into the wrong column without any error. Keeping the numbers byte-for-byte the same is the whole point. The entity id 1 and its uid in MyObjectBox also have to stay as they are.

A test should build a BoxStore from MyObjectBox.builder() and put a DownloadLesson with every field set to a distinct value, including isMp3 true and a non-zero downloadProgress. It should then read it back by the returned id. Every field must round-trip, and vocabHtml must not swap with another string. The test should also check that __ALL_PROPERTIES has eight entries in the stated order, and that the id getter returns the stored lesson's id.